The social share screen's view injector is cluttered with casts that add nothing: each lookup result is cast to View, and each bound field is cast to ImageView on top of the finder's own cast call. This noise hides what the binding does and differs from the cleanup under way in the other injectors. The binding code should read plainly, and behaviour must stay exactly the same.

At present the injector binds three share icons, ivShareWechat, ivSharePyq and ivShareSina, through finder.findRequiredView and finder.castView. It wraps the first in a (View) cast and the second in an (ImageView) cast, then attaches the matching SocialShare…ClickListener to each view. The comment already explains that findRequiredView throws when a view is missing. The UserInfoActivity injector notes that castView throws when the view's type does not match the field's. So the explicit casts repeat checks the finder already makes. I plan to drop both casts at each of the three sites and leave everything else as it is: the resource ids, the description strings, the listener wiring and the order. I am not folding the lookup into the castView call the way the toolbar lines elsewhere do, because the local views are still needed for setOnClickListener.

The main risk is type inference. Dropping the ImageView cast only compiles if castView is generic in its return type, which I believe it is, and findRequiredView has to return View. I will check both signatures before relying on this. The same cleanup is being applied to the WebURLActivity and UserInfoActivity injectors, so all of them should end up consistent. A test should pin down that all three icons are still bound to their fields, that tapping each one still reaches its handler, and that a missing view still fails fast.